Stopping or saving a voice reminder has two rough edges. If the user stops a recording before any audio has been captured, the recorder's stop call throws and the app crashes instead of moving on. Also, every time a reminder's audio is copied into place, a new single-thread executor is created and never shut down, so each save leaves an idle worker thread behind for as long as the process lives. The wanted outcome is that stopping an empty recording no longer crashes the dialog, and saving reminders no longer piles up idle threads.

In ReminderClickListener, the confirm path for both schedule modes, j == 0 and j == 1, builds the target mp3 file from StorageDirs.getAudioDir and draftName. It then hands an AudioCopyTask to Executors.newSingleThreadExecutor().execute(...) and never keeps a reference to the executor. A single-thread executor's worker does not end on its own, so each save leaves one idle thread behind. The stop branch for recordingDialog5 works differently. It removes the tickTask callback first so the ticker does not read a stopped recorder, then calls recorder.stop(). MediaRecorder.stop throws a RuntimeException when no data was captured, for example after a very quick tap. That exception is not caught here, so it escapes the click handler.

For the executors, I keep the executor in a local ExecutorService and call shutdown() right after execute. Shutdown lets the submitted copy finish and then ends the thread. I avoid shutdownNow and awaitTermination: the first could interrupt the copy, and the second would block the main thread. A shared static executor would also work, but using the same pattern at each call site matches how the other executor call sites in MainActivity are being adjusted, and it keeps the change local. For stop, I wrap the call in try/catch for RuntimeException and ignore the exception. The code that follows, which accounts for elapsed time when not paused and then releases the recorder, still runs, so the recorder is still released.

RecordingDialog's own stop path has the same unguarded stop() and should get the same guard. AudioCopyTask currently shows its failure Toast from the worker thread, and that probably belongs on the handler's thread. A test should pin down two things. First, a shadowed MediaRecorder whose stop throws must not crash the stop click, and the recorder must still end up released. Second, a save must still post its completion through the handler.